In CiChannelCollector, uploadAsync and checkExistsAsync start from a bare hex literal, 0x80001000, as their failure return value. Nobody reading the code can tell what that number means. Both methods should return the project's named input-parameter error code, so the meaning is obvious and stays consistent with the other error codes.

Right now uploadAsync and checkExistsAsync both set ret to 0x80001000 before calling parseParameters. The literal doesn't say what failure it stands for. It is presumably the "bad input parameter" code, and it looks like it is returned when parseParameters rejects the string. The rest of that path in each method still needs a look, though. If the shared constant ever changed, these two copies would drift out of step with it.

I'm swapping the literal for InternalDefines.ErrorCode_Function_InputParameter rather than adding a local constant in this class, so the project keeps one definition for this code. Before I do, I need to check that the constant's value really is 0x80001000. If it isn't, callers would see a different code. If the value matches, behavior stays exactly the same. A test should pass an unparseable parameters string to each method and check that the return equals ErrorCode_Function_InputParameter.